The worksheet list test sets up its own state before it runs. It logs in through the login screen, grants storage permissions, initialises the database, and then starts the chapter hub directly with hand-written chapter, subject and title extras. That skips the way a student actually reaches a chapter's worksheets, so the test could pass even if the real navigation handed the hub the wrong data. The test should reach Matter's worksheet tab the way a user does, by opening the chapter list and going into that chapter. It should still cover generating a worksheet and then seeing it listed.

Right now `aGeneratedWorksheetIsShownAndListed` does its own setup. It fetches the Application, logs in via `MainLoginActivity`, grants READ and WRITE external storage, calls `initDatabase` on `AppController`, and then `openWorksheets()` builds an Intent with "Chapterid" 402, "Subjectid" 301 and "title" "Matter". That Intent goes straight into `AllinOneActivity` before the helper selects the Worksheet tab. The test later asserts that the stored practice exam of type "WS" has chapterids "402", but the 402 comes from extras the test typed itself. Nothing proves that the chapter screen would ever pass those values.

The same boilerplate appears in other tests that open a chapter hub, such as the references and all-in-one tests. So I want a shared path that starts at the chapter list and taps into a chapter. `EclassChapterActivityTest` is the natural home for it. It can expose `openChapters()` to get an `EclassChapterActivity`, and `openHub(chapters, index)` to click into one chapter and return the resulting `AllinOneActivity`. I pass index 1, which I expect to be Matter (402) in the stub data; that needs a check against the chapter seed. I could copy the login and database setup into each test instead, but that keeps the fake navigation and the duplication. Going through the real list means the hub's extras come from production code.

One subtlety: the test opens the hub twice, once to generate the worksheet and once to check that it is listed. Both times should come from the same chapter list. So `openWorksheets` takes the `EclassChapterActivity` as a parameter rather than building a fresh list each call. I assume `openChapters` handles login, permissions and database setup, which is why those calls and the `Manifest`, `Application`, `MainLoginActivity`, `AppController` and `RuntimeEnvironment` imports can go. That assumption is worth confirming when I write the helper. After the hub opens, the tab-selection loop and the `waitFor` on tab count stay unchanged.

Other tests should move to the same helpers. The references test and the first all-in-one test can use `openHub(0)` for Living Things. Where a chapter is missing from the stub data, such as 409 "Light", the test adds it to the stub store before opening the list. Moving to real navigation may also change timing. For example, the references test may need to wait until the agree button exists in the dialog, not just until a dialog appears.

This test should still pin down the full flow. Clicking generate opens the options activity, the web view receives the question text, the stored WS exam carries chapterids "402", and reopening the worksheet tab shows exactly one item. Now that the chapter id reaches the hub through the real chapter list, the "402" assertion means something.